The theme‑1 billing page is very hard to maintain. It is wired to a purchase helper and callbacks whose names say nothing, such as p1_2 with a field f and a method b, and purchase.a(). Its timers and scroll step run through generic runnables picked by integer codes, so nobody can tell what runs on each tick. Purchase results arrive as untyped lists that are cast. The page should use readable, typed Play Billing calls and listeners, matching the theme‑2 page. Buying, countdowns, the price timer, reporting and the banner must behave as they do now.

Today BillingListActivitytheme1 implements PlanListener and PurchaseListener. It buys through a p1_2 helper: it sets purchaseHelper.f to the product id and calls b with a type and a list built from SessionCompat(13, false). Purchase callbacks take ArrayList<*> and cast it, and the skus come from purchase.a(). The skip countdown is TaskRunnable(11, this, timerCount). The price timer is DispatchRunnable(this, 2). The delayed scroll is CallbackTaskRunnable(7, this, recyclerView). Reporting goes through InHouseAdRequester with SkuDetailsHandler(ZERO_VALUE) or MultiAdHandler(0), and the banner callback is AdsHelper(10). None of these names or integers say what the code does, so reading the page means chasing shared dispatch classes.

The cause is that behaviour lives inside generic multi‑purpose classes that switch on a code, instead of in this page. I am moving the behaviour into the page itself. The countdown, the price timer and the scroll become local Runnables or lambdas. The ad requester gets an inline ResponseListener that only prints the response. The banner gets an empty OnBannerAdsIdLoaded. The p1_2 helper is replaced by a new InAppBillingManager. It connects to the billing client, queries QueryProductDetailsParams.Product entries, launches the flow and acknowledges completed purchases. The page only sets productId and calls purchase("inapp" or "subs", products, false). I could keep the dispatch classes and add comments, but the integer codes would still hide which branch runs, and the theme‑2 page is already moving to the same typed listeners. Sharing one manager for both themes is simpler.

Other code has to change with this. The page now implements RecyclerViewClickListener and BillingEventListener, so onPlanSelected becomes onItemActive, onPlanViewSelected becomes onItemClick, and onPurchaseCancelled becomes onUserCancel. onPurchasesSuccess takes ArrayList<Purchase> and reads purchase.products. onPurchasesFailed takes a nullable list of strings, which the loop asserts non‑null. I still need to check that the manager's failure path always passes a list. PlanAdapter needs a RecyclerViewClickListener. Preferences move to BillingPreferences. R comes from engine.app.R. The Glide chain for a .gif thumbnail is written with Glide.with, RequestOptions, DiskCacheStrategy.DATA and skipMemoryCache(false). I also drop the unused ActivityHelper values.

The inlined timers need care. The price runnable posts its next tick before doing any work, so a throw still leaves the tick queued. When the current time passes Slave.INAPP_EXPERIMENT_END_DATE, it hides the header and top view and removes its callbacks. Otherwise it folds whole days into the hours. The countdown shows timerCount.element and then decrements it, so starting from 3 the ticks show 3, 2, 1. The fourth tick removes the callbacks and shows the continue text and the close view again. Both catch blocks hide the top view and the header. The delayed scroll must not crash on an empty list, so it scrolls to the last plan only when there is more than one.

For purchasing, a plan whose billing_type is "pro", ignoring case, goes out as "inapp". Every other type, "free" included, goes out as "subs". The "Success" report still fires for every sku in every purchase, and "UserCancel" still fires at most once per attempt.

A test should pin down the following. A 90,061,000 ms difference renders "25 HRS :01 MIN :01 SEC". The countdown sequence ends on the fourth tick. The header hides after the end date. No scroll happens with zero or one plan. A pro plan starts an inapp purchase with productId set, and other plans start subs. Failed and successful callbacks report each sku.